The loader that registers the McpToolController2 tools with the MCP server is hard to read and review. Its local variables are named tool, tool6, tool12 and so on up to tool54, and these numbers have nothing to do with the tools they hold. Someone reading it cannot tell which variable belongs to which tool. The tools that return a ready-made content object also go through an extra local for no reason. The registration should read clearly, with each variable named after its tool, and the MCP tools the server exposes must stay exactly the same.

Right now the loader builds ten ServerTool instances for the McpToolController2 bean. Each one is bound to an id of the form "tech.galdavik.feat.demo.controller.McpToolController2-toolN". Each gets the description "测试工具" and the same three input properties: a required string param1, a number param2 and a bool param3. Each then gets an action that calls bean.toolN and adds the tool to mcpServer. The local variables are tool, tool6, tool12, tool18, tool24, tool30, tool36, tool42, tool48 and tool54. The counter steps by six, which has no meaning to a reader. The confusing case is tool6, which actually holds the tool2 registration, while the real tool6 sits in tool30. That mismatch is the whole reason the code is hard to trust when scanning it.

The fix I want is to name each variable after the bean method it wraps. Here the methods are already called tool1 through tool10, so the variables become tool1 through tool10 and the variable name matches the suffix of the tool id. An index-based name would be simpler, but it breaks the moment a method is skipped or reordered. A method-based name stays tied to the thing it registers. The sibling McpDemoController loader gets the same treatment, with getUserInfoTool, addNumbersTool, getTextInfoTool and getImageInfoTool. Both loaders should follow one convention, not drift apart. Whatever code produces these registrations probably needs a look so that new loaders come out with the same naming.

The second part concerns the actions. For tool9 and tool10, the bean already returns ToolResult.ImageContent or ToolResult.TextContent. The current lambdas store that in a typed local and then return it, which adds nothing. I'll turn those into expression lambdas that return the bean call directly. For the other tools I keep the block form. tool1 returns a String, so it still needs ToolResult.ofText(result). The primitive-returning tools (boolean, int, float, short, long, double, byte) still need ToolResult.ofText(String.valueOf(result)), so the typed local still earns its place there.

Edge cases are mostly about not changing behaviour by accident. The tool ids, descriptions, schema properties and their required flags must stay identical. So must the argument extraction via getString, getIntValue and getBooleanValue, and the order of addTool calls. Renaming must not produce two variables with the same name in one method. Here tool1 to tool10 are unique, and the demo loader's method-derived names are unique too. One thing to keep in mind for later: a method name that collides with another local, such as bean or mcpServer, would break this scheme. None of the current methods do.

Nothing outside the method should need to change. The variables are local, and printlnMcp(mcpServer) still runs after all registrations. I still need to check that the expression lambdas compile against whatever functional type doAction takes. Returning an ImageContent or TextContent directly has to be an acceptable return value for it, as the old code's return of those same locals suggests.

For tests, I want the server's registered tool list to be exactly the same before and after. That means the same ten ids in the same order, each with the same description and the same three properties, and param1 the only required one. Calling tool2 through tool8 should still yield text content holding the stringified primitive. Calling tool9 and tool10 should pass the bean's image and text content straight through. Calling tool1 should return the bean's string as text. The demo loader deserves a similar check, with getUserInfo still returning structured content and addNumbers still returning the sum as text.